Enderite armor pieces do not get the protection and durability meant for their own slot. Boots, leggings, chestplate and helmet should each get their own entry: reductions 3, 6, 8, 3 and durabilities 13, 15, 16, 11 times 41. The mismatch makes the armor unbalanced and may break the helmet outright.

ModArmorMaterial picks values for getDurability and getDamageReductionAmount from four-element arrays, indexed by slot.ordinal(). The arrays are laid out as feet, legs, chest, head. The ordinal is the enum's declaration position, though, and I believe EquipmentSlotType declares the hand slots before the armor slots, which I still need to confirm. If so, boots would read the chest entry, leggings the head entry, and chestplate and helmet would index past the end of the arrays. slot.getIndex() is the armor-relative index, so it should line up with the arrays' order. That is a cleaner fix than padding the arrays with dummy hand entries or reordering them to match ordinals. I should check whether other code in the project uses ordinal() for armor slots in the same way.

The existing test only asserts damage reduction per piece. I am extending it to assert durability too, {13, 15, 16, 11}[i] * 41 for boots through helmet. Both lookups then get pinned for every slot, including the helmet at the end of the arrays, and the test name will cover both.